The ATM distance extensions call an opaque helper, `b_2.b`, imported from `z5`, to compute the distance between an ATM and a location. Nobody can tell what it does or trust it. Distance should come from a recognizable, documented maps utility so the formatting and travel-time code is readable and maintainable.

Right now `AtmLocation.distanceFrom` builds a `LatLng` from the ATM's latitude and longitude and passes it, with the caller's location, to `b_2.b`. That name tells me nothing. The file comment says `formattedDistance` and `timeToTravel` treat `distanceFrom` as metres, so whatever replaces it must return metres too. `SphericalUtil.computeDistanceBetween` from the Android maps utility library takes two `LatLng`s and returns metres, so it fits as a drop-in replacement. I'd rather call it than write a haversine by hand, since the app already works with `com.google.android.gms.maps.model.LatLng`. The same kind of cleanup is happening elsewhere, with readable Dispatchers and SerializedName imports, so this one just swaps the import and the call.

I still need to check that the maps-utils artifact is a dependency of this module. A test should pin down `distanceFrom` for two known coordinates within a small tolerance in metres. It should also check that identical points give zero, so the km and miles formatting stays consistent.